The hot-feeds card-settings use case still sits on the old, untyped use-case base and fetch path. Because of that, callers get back raw, unchecked results and cannot tell failures apart from data. It should behave like the other use cases: typed by result and parameters, and reporting success or failure to its caller.

Right now HotFeedsCardSettingsUseCase extends a bare UseCase() and calls HttpGetHelper.get with the url, params and CardSettingParser, passing the parsed value through with { it }. Elsewhere the base UseCase is now generic over a result type and a params type. HotFeedsUseCase already declares UseCase<HotFeeds, HotFeedsParams> and hands back Either<Failure, HotFeeds>, but it still goes through HttpGetHelper.get. I want this class to match. So it declares UseCase<CardsWithSettings, CardParams> and switches to request. Keeping a one-off fetchCardSettings method would leave HotFeedsActivity with two calling styles. Instead the activity invokes both use cases the same way and unpacks each result with either.

CardSettingParser also has to become IParser<CardsWithSettings>, with its typed parse as the override, so that request can infer the result type. The activity then ignores the left branch of either. That means a failure simply leaves cardsWithSettings at its prior value, but count still drops, so onLoaded still runs once both calls return. A test should show that a parsed response arrives as a right value of CardsWithSettings, and that a failed request gives a left value.